The erase screen is hard to read and easy to misread because of its names. The bottom toolbar field has a misspelling. Seek bar callbacks take parameters called `i` and `z`. The progress dialogs, the mask bitmap, its canvas, paint and path all have throwaway names. The fit-to-layout code stores the layout width in a variable whose name suggests height, and the other way round. A static crop flag is named as if it tracked an ad, when it actually records whether the lasso closed. Please give these honest names across the affected screens and their test, with no change in behaviour.

Today the erase screen works, but reading it is a trap. The clearest case is the fit-to-layout block. It reads `mainLayout.getWidth()` into `he2` and `getHeight()` into `wd2`, and it needs a comment to warn that the first holds the width. `wr` and `hr` are the source size, and `rat` and `rat2` are width/height and its inverse. Each `createScaledBitmap` call has to be checked by hand to confirm the arguments are in width-then-height order. I rename these to `sourceWidth`, `sourceHeight`, `aspectRatio`, `inverseRatio`, `layoutWidth` and `layoutHeight`. Once the names say what they hold, the warning comment can shrink to the part that still matters: `createScaledBitmap` throws below 1, which is why the setup is posted after layout.

The arithmetic itself has to stay exactly as it is. Both branches reassign the layout variables to the computed result, for example `layoutHeight = temp` in the wider-than-layout case and `layoutWidth = temp` in the taller case. They then pass those values to `createScaledBitmap`. After that point the names mean "target size" more than "layout size". I accept that, because the alternative is to restructure the branches, and that would be a logic change hiding inside a rename. The log strings such as "if (wd > wr)" and the "testings" tag stay as they are, because changing log text is not the point here.

The flag `CropImageActivity.adShown` is the misleading name with the widest reach. `CropImageView` sets it false on construction, when it is hidden, and on ACTION_DOWN. It sets it true on ACTION_UP only when at least three points were traced. The erase setup reads it to choose SRC_IN when the lasso closed and SRC_OUT otherwise. Nothing about it concerns ads, so I rename it to `lassoClosed`. Because it is a public static field, every reference has to change together: the declaration, the four writes in `CropImageView`, the read in the erase setup, and the assertion in `CropScreenTest`. Other code that touches it still needs a look, so I will search the whole project before building.

The rest is local. `bootmLayer` becomes `bottomLayer`, and its three `startAnimation` calls and its assignment change with it. The resource id `R.id.bootmlayer` stays untouched, because renaming it would mean editing the layout XML and any other lookups. The seek bar callbacks get `progress` and `fromUser`, which matches the framework's parameter meaning. The redo and undo dialogs become `redoDialog` and `undoDialog`. They remain `final`, since the worker threads' anonymous `Runnable`s capture them to call `dismiss()`. I also have to confirm that the nested `RedoRunnable` and `UndoRunnable` do not refer to the old names. The mask objects become `maskedBitmap`, `maskCanvas`, `maskPaint` and `lassoPath`.

The same kind of cleanup is happening in sibling screens, so I keep it consistent there. In the text editor, `obtainTypedArray` becomes `colorArray` and the second loop counter `i2` becomes a plain `i`, which is fine because the first loop's `i` is out of scope. `createBitmap` becomes `bitmap`. In the image editor, `str2` becomes `fileName` and `back_dialog` becomes `backDialogButton`. The crop activity's `setToolIcons` parameter changes from `croped` to `activity`.

No behaviour should move, so the tests should prove that it did not. The existing crop test should still trace a four-point lasso, assert that `lassoClosed` is true, and check the resulting pixels in the cut bitmap. It would also be worth pinning the fit math using the examples in the comments: 1000x500 into 800x1200 should give 800x400, and 600x2000 into 800x1200 should give 360x1200. That would catch any width and height swap introduced while renaming.